The subscription helpers (key and IV derivation, opening an encrypted book, checking whether a book can be read, and showing the promo and one-day-offer dialogs) still require the old concrete preferences class. Other parts of the app now hold a different preference store and read the purchase, subscription and yearly-promo state through changed accessors, so these helpers no longer fit their callers or the models they use. They should accept the store the rest of the app passes around and keep behaving exactly as they do now, so callers stop needing the old class.

Every public helper in SubscriptionUtils that deals with preferences takes a `prefUtils: PrefUtils` parameter: `deriveKey`, `deriveIv`, `canReadBook`, `showPromo`, `showOneDayOffer` and `openEncryptedBook`. Inside them the parameter is used only through a few operations. These are `readValue` with a `stringPreferencesKey`, passing it on to `book.isDownloaded`, and handing it to `ActionHolder` when the yearly promo is shown. The helpers also reach into the models through `book.isPurchased()`, `user.prefUtils.isSubscriptionActive()` and `promoManager.yearlyPromo`. Those accessors are changing shape in the model classes as part of the same move.

The need comes from that wider refactor. Callers now hold a `PreferenceStore` and not a `PrefUtils`, so this file must take the new type. Otherwise it keeps a dependency on a class the rest of the code is moving away from. I could leave `PrefUtils` in place and convert at each call site, or add overloads that take both types. Either choice keeps two preference types alive and spreads adapter code around, so I change the parameter types directly. The local `val pref = prefUtils` aliases can stay as they are, because they work with any type that offers `readValue`.

For the model accessors I follow what the models now expose. `isPurchased` and `isSubscriptionActive` probably become properties, so I drop the call parentheses. `yearlyPromo` on `SubscriptionRepository` probably becomes a function, so I call `getYearlyPromo()`. These are syntax changes only. The boolean expression in `canReadBook` keeps the same operands and operators, and the `promo ==` comparison in `showPromo` still decides whether the presenter is attached.

A few things outside this file have to line up, and I still need to check them. `PreferenceStore` must provide `readValue` with the same return behaviour, because the casts to `String?` depend on it. `Book.isDownloaded` must accept a `PreferenceStore` as its third argument. The `ActionHolder` constructor must take it as its second parameter. `User.prefUtils` has to expose `isSubscriptionActive` as a property and keep `getMerchantId()`. Every caller of these helpers, which are probably activities, dialogs and playback code, must now pass the store. One edge case matters in particular: if the store reads stored strings differently from the old class, for example by returning an empty string where it used to return null, the installation-id branch in `deriveKey` and `deriveIv` would behave differently. That would change the bytes they derive, so I want that behaviour confirmed to be identical.

For tests, I want `deriveKey` and `deriveIv` to produce the same bytes for a given book id, merchant id and stored value when given the new store as they did before. `canReadBook` should return the same result for every combination of downloaded, purchased and subscription-active. `showPromo` should attach the `ActionHolder` presenter only when the first available promo equals `getYearlyPromo()`. `openEncryptedBook` should still consume the 52-byte and 48-byte header blocks from the channel.